When Pds2Ascii runs a batch file and no output file is given, only the first batch line's records appear on the console. Every later line prints nothing. Each line of a batch should print its records to the console, so a batch of several products or datasets produces all of its output and not just the first.

In childProcess, when outFile is null the PrintWriter wraps outStream, which is the console stream. After writeData, the code calls output.close() so that the remaining text gets flushed. PrintWriter closes the stream it wraps, so the first batch line closes the console stream. The later lines then write to a closed stream and the text disappears without any error. My fix is to close the writer only when it belongs to an output file, and to just flush it when it wraps outStream. I am not re-wrapping or reopening System.out, because flushing already does what the close was meant to do. The file case keeps its close, so each output file is still closed after its line.

The test needs to capture System.out and run main with a batch file that holds the same line twice, with no -file. Each line should print one "Record Index" header, so splitting the captured text on that string should give 3 parts. A helper should restore System.out in a finally block so other tests are not affected.